In the headless test harness, every menu choice takes two steps: move the cursor to the row, then press the left soft key. Each test file also wraps this pair in its own `choose` helper. The harness should offer one shared way to reach a row and confirm it, so the tests are shorter and consistent.

Right now `toRow` in HeadlessGame presses down (key -2) up to 12 times until `menu().menuIndex` equals the row. It asserts the row was reached and selects nothing. Every caller then presses -6 by hand. That includes `startGame` and `loadFromTitle` here, and both test classes, which each define a static `choose`. In SaveLoadTest, `choose` also opens the pause menu first, so the same name means two different things. I'll fold the -6 press into the helper and rename it `select`, since it now confirms the row. No caller uses `toRow` without pressing -6 right after, so nothing needs the bare move. Keeping the assert before the press matters: if the cursor never reaches the row, the test fails instead of confirming the wrong entry.

Other files have to follow. PauseMenuTest drops its `choose` and calls `select` directly. SaveLoadTest renames its wrapper to `pause`, so that opening the menu and choosing a row reads clearly, and it replaces its loose `toRow(1)` plus press with `select(1)`. The existing tests already pin down this behaviour through the phase and screenId checks after most selections.